The injected fields on StepController carry names that have nothing to do with their types. The field called analytics is a NetworkClient, session is a Dispatcher, scheduler is a Picasso, resource is an ActivityNavigator, and the rest are just as mismatched. Anyone reading a step controller has to look up the declaration to learn what a field really is. This has already made code like analytics.errors() read as if errors came from analytics. Each injected field should be named after what it holds, and every place that injects or reads these fields should agree with those names.

StepController declares eleven package-private fields that are filled by member injection. The OnboardingAnalytics is called flowTracker, the Dispatcher is session, the NetworkClient is analytics, and the FunnelAnalyticsTracker is config. The ResourceProvider is data, the MessageDisplayer is feature, the DataStore is experiment, the OnboardingSession is tracing, the Picasso is scheduler, and the ActivityNavigator is resource. Only calendar matches its type. StepControllerMembersInjector has one static injectX method per field, named after the field, so the bad names spread into the injector API and into each provider parameter.

The cause is simply names that drifted from their types. The fix is to rename each field after its type: analytics for OnboardingAnalytics, dispatcher, networkClient, analyticsTracker, resourceProvider, messageDisplayer, dataStore, onboardingSession, imageLoader for the Picasso, and activityNavigator. I could instead leave the fields alone and only add comments, or rename only the worst few. Either would leave the injector methods and provider names still lying about their types, so I'm renaming everything in one pass.

The tricky part is the name analytics. It is currently the NetworkClient, and after the rename it becomes the OnboardingAnalytics. A call site that still says analytics.errors() would then point at a different type. It probably fails to compile, but if OnboardingAnalytics happens to expose a method with the same name, it would compile quietly against the wrong object. So I have to go through every use of the old analytics and move it to networkClient, starting with the subscribe call in onCreate. The same applies to injectAnalytics in StepControllerMembersInjector: it currently takes a Provider<NetworkClient>, and afterwards it takes a Provider<OnboardingAnalytics>. Any caller passing a NetworkClient provider to it must switch to injectNetworkClient.

Other files need the same treatment. The subclass injectors, such as OptionSelectControllerMembersInjector and TerritorySelectControllerMembersInjector, keep parallel provider fields and constructor parameters with the same old names, and those all need renaming. The javadoc on TerritorySelectControllerMembersInjector names "analytics and scheduler" as its own fields, which become networkClient and imageLoader. Every subclass controller that reads scheduler, resource, session and the others needs updating, and so does any test that sets these fields directly. The injection order and the provider types stay as they are. Only the names change.

A test should build a StepController subclass through its members injector with a distinct mock for each provider. It should then assert that each field, especially analytics and networkClient, holds the instance of the matching type. It should also check that errors emitted by the NetworkClient still reach the onCreate subscription.